When the dialpad cycles through matching contacts and the last match is showing, pressing the cycle button again can push the index past the final search result, which reads past the end of the list. Cycling should wrap around to the first matching contact so users can keep cycling through results indefinitely.

In the click handler, the entry is read only when the results list is non-empty and its size is greater than contactIndex. But when lastContactIndex is -1, contactIndex is incremented once more before the read. If contactIndex already points at the last result, that increment makes it equal to the size, and the get call reaches past the end of the list. The guard checks the index before the bump, so it doesn't prevent this. The fix is to wrap the bump with a modulo of the results size, so stepping past the last entry lands on index 0. The guard already rules out a size of zero, so the modulo cannot divide by zero.

I'm keeping the wrap local to this step rather than reworking the outer guard. Other code that advances or resets contactIndex and lastContactIndex probably needs a look for the same off-by-one. A test should load a few results, set contactIndex to the last one with lastContactIndex at -1, click, and check that the first contact's name appears without an exception.